Palettes can be loaded into the editor, but there is no way to write one back to disk. The Palette menu has "Save" and "Save As..." entries, yet they do nothing. Users who adjust colours lose their work unless they note the values by hand. Both entries should write the current 16-colour palette to a file that the existing palette loader reads back unchanged. The user should get the same status and error feedback that saving a tile file gives.

Today the model can load a palette through loadPaletteIntoEditor and can save tile data, but it has no palette writer. I want the output to match the layout the loader reads: the bytes 'T', 'P', 'L' and a zero, then the 16 colours from CurrentData's current palette as red, green and blue triples in 0-255. That makes a fixed 52-byte buffer. Casting each component to byte is fine, because the file holds raw unsigned bytes. I am not inventing a separate format or converting to another scale, since a round trip through the existing loader is the whole point. The error handling copies the tile save. On an IOException I show the status message with code 2 and an alert about write permission, then return. On success I show the code 3 "File saved at ..." message. After a successful write I call setCurrentPaletteNameAndPath so that a later plain Save knows where to write. A failed write leaves the stored path as it was. I need to import java.awt.Color. FileOutputStream and IOException are probably already imported for the tile save, but I should confirm.

Beyond the model, the controller needs a v2mSavePaletteToFile command that routes to this method. In the main window, Save fires only when a palette path is known, and Save As opens a chooser filtered to palette files. A test should save a palette, check that the file is 52 bytes with the "TPL" header and a zero fourth byte, and confirm that loading it restores every colour, including components above 127.